The loading placeholders' avatar circles should pulse only when animations are enabled. Today the given alpha is honoured only under an unrelated panel-style setting, so the pulse depends on the wrong switch. With animations off, the avatar should stay at a steady 0.1.

Right now GlassPanelContent colours only the avatar circle with the alpha from its constructor, and only when PanelStyle.useCustomAlpha() is true. Otherwise the avatar is fixed at 0.1 of the theme colour read through colorsKey. The new skeleton list in CatalogScreen passes in an infinitely repeating value between 0.1f and 0.3f. So that alpha is really an animation, and it should be gated by motion, not by a style choice. I will switch the condition to MotionUtils.areAnimationsEnabled() and fix the comment next to it to match.

I am keeping the gate rather than always using the passed alpha. That way people who turn animations off see a still placeholder, not a flickering one. The 0.1 fallback also equals the low end of the pulse, so the still state looks like the resting frame. Nothing else in the panel reads alpha, and that stays as it is.

A test should check two cases. With animations disabled, the avatar colour keeps alpha 0.1 whatever value is passed. With them enabled, it uses the passed value exactly.